The YCbCr-to-RGB line conversion ignores the region it is asked to convert. Whatever source index, destination index, pixel count, row count and stride the caller passes, it walks the whole source buffer from the start and writes packed RGB from the start of the destination. Converting a sub-region, an offset buffer or a destination with row padding therefore gives wrong output, and a source whose length is not a multiple of three reads past the end of the array. The conversion should honour the requested rows, pixels per row, offsets and row pitches, with per-pixel colour results unchanged.

Right now convertLine treats its source as one flat run of Y, Cb, Cr triples. It starts x at 0, steps by 3 until source.length, and writes red, green and blue to destination from index 0 with a running counter z. The sourceIndex, destinationIndex, length, stride and bytesPerScanLine parameters are never read, and the comment says so. The colour math itself is fine: two lookupTable reads for red and blue and three for green in 16.16 fixed point, a right shift by 16 to floor, then clamping each channel to 0..255.

The problem is purely addressing. A caller that hands in a larger image buffer and asks for a window, or a destination whose rows are padded to some stride, gets the whole source converted into the front of the destination. That overwrites the wrong bytes and can overrun the destination if it is smaller than the source. The existing comment also notes that a source length that is not a multiple of three makes the last iteration index past the end.

I want to turn the single loop into a loop over rows with an inner loop over pixels. The parameter named bytesPerScanLine is what the signature offers as a row count, so I use it as the number of rows. The name is unclear for that purpose, and I should check how callers fill it before relying on it. Each source row starts at sourceIndex plus this.lineSize times the row, where lineSize is probably the source row pitch held by the lookup base class; I still need to confirm it is set and means bytes. Each destination row starts at destinationIndex plus row times stride. Inside a row I walk length pixels, three bytes each. I prefer the field for the source pitch over reusing stride, because source and destination pitches generally differ, and stride is clearly the destination's. The alignment parameter stays unused; I don't see anything here that needs it.

The per-pixel body stays as it is: same table offsets of 0, 256, 512, 768, 1024, 1280 and 1536, same shift, same clamping, same red, green, blue output order. Only indentation and the start of z change, which keeps the colour behaviour identical for any pixel that was converted before.

Edge cases: zero rows or zero length now simply write nothing. Reads stop at start plus length times three, so a trailing partial triple in the source buffer is no longer touched unless the caller asks for it. Bytes in destination padding between the end of a row's length times three and the next stride boundary must be left alone. Callers that relied on the old behaviour of converting everything from zero will now need to pass real dimensions, so I should look at every call site of convertLine for this class to see what they pass.

A test should convert a small multi-row image placed at non-zero sourceIndex and destinationIndex, with lineSize and stride larger than length times three, and check that each row lands at the right offset and padding bytes keep their sentinel values. It should pin known pixel values, such as Y 100 with Cr 128 giving red 100, and a clamp case like Y 255 with Cr 255 producing red 255. It should also check that a single-row call with offsets of zero matches the packed output the old code produced for the same input.